The metadata listener used by the Audio29227 screen no longer matches what its surroundings expect. The callback interface now uses a different method name for loaded metadata, and the activity now exposes a differently named handler for showing track info. The listener should compile against both again and keep showing Shoutcast track info for the right item. Its class name should also make clear which screen it belongs to.

Right now TrackInfoDownloadListener implements MetadataFetchTask.DownloadListener through a method called onMetadata. That method hands the item and the ShoutcastMetadata to activity.showShoutcastTrackInfo. The interface now names this callback onMetadataLoaded, so the current override is out of date. Audio29227 now probably receives the result through onTrackInfoReady, though I still need to confirm that method exists there with a matching signature. The sibling listener for Audio29225 is being renamed with its owning activity as a prefix. I'll follow that pattern and call this one Audio29227_TrackInfoDownloadListener, which keeps per-screen listeners from colliding by name.

The constructor keeps its two arguments, and the activity and item fields stay as they are. The second override in this class needs checking too. The sibling's onStatus became onError, so this file's status callback probably needs the same rename. Every place in Audio29227 that constructs the listener must switch to the new class name. A test should show that loading metadata calls the activity with the same item that was passed to the constructor.